The time picker listener builds its callback payload and reads the "callback" parameter through an unclear type, b_2, and its single-letter methods. It should use the standard org.json object like the other pickers and data items, so the code is readable and consistent across the module.

Right now TimePickerListener imports h.b.b_2. It reads the callback name with owner.params.a("callback"), creates a b_2 for hvp, and fills in "value" with a("value", timeString), which is the picked time formatted as HH:mm:ss. The type name and the method names are unclear. Matching calls are being moved to JSONObject in DatePickerListener, TimePickerListenerWithDate and the data items. If this listener is left alone it is the odd one out, and it probably no longer fits the signature of TaskActivity.invokeResponse once that takes a JSONObject. That signature still needs a look.

The plan is a direct swap. Import org.json.JSONObject, read params through get("callback"), build hvp as a new JSONObject, and call put("value", timeString). This assumes owner.params is a JSONObject now, which still needs a check. get and put can throw JSONException, and that exception is already imported, so the existing handling probably covers it. The time formatting does not change. A test should confirm that picking a time sends the HH:mm:ss string under "value" to the named callback.